The IM listener classes implement callback interfaces whose names carry no meaning (`b`, `a_2` in package `f3`), and their methods are just `a`, `b` and `c`. That makes the handlers hard to read, hard to call from tests, and easy to mix up. The callbacks should use the SDK's named event interfaces and have descriptive method names, with behaviour left unchanged.

Right now `ImChannelListener` implements `f3.b` alongside `IReceiveEventListener`. Incoming data arrives through `a(fingerPrintOfProtocal, fromUid, dataContent, typeu)` and server errors through `b(errorCode, errorMsg)`. A reader cannot tell which method is which without the log strings. `ConnectionStatusListener` has the same problem with `a_2`, whose `a`, `b` and `c` handle link close, kickout and login response. I want these to implement `ChatMessageEvent` and `ChatBaseEvent` from `net.x52im.mobileimsdk.android.event`. The methods become `onReceiveMessage`/`onErrorResponse` and `onLinkClose`/`onKickout`/`onLoginResponse`. Parameter lists and bodies stay exactly as they are, so dispatch on `typeu` and the error logging don't change.

This is a rename across the interface boundary, so every implementer and caller has to move in the same step. That includes the anonymous listeners in `ChatTestBase.peerClient`, which are passed to `ImClient.init`, and the direct `listener.a(...)` calls in `ReceiveTest`. `@Override` catches any method I miss in `ImChannelListener` and `ConnectionStatusListener`. The existing receive tests should still pass unchanged. They check that each `typeu` reaches the right observer and that the notice types each post a notification.